The collage filter click listener is wired to a selection state typed as a custom ModelItemAdapter, but the collage filter view works with FastAdapter's stock ItemAdapter for its selected-items list. The listener should accept that adapter type directly. Then it can be constructed from the view without a mismatched wrapper. Clicking an already-selected filter should still remove that entry from the selection list only when the list holds items.

Today CollageItemClickListener holds its selectionState as a ModelItemAdapter. On a click on a blend whose id is not -111, it clears z2 when the filter item is not selected, or when selectionState.getItemCount() is at most zero. It then updates every adapter item with that blend id through SelectionUpdater, and calls selectionState.removeItem(position) if z2 is still set. CollageFilterModeView, where this listener is built, uses ItemAdapter from com.mikepenz.fastadapter.adapters for its lists. So the listener's parameter type should probably be ItemAdapter, and the constructor argument should change with it. I prefer retyping the field and constructor over adapting or wrapping the view's adapter: the listener only needs a count and a removal by position, and ItemAdapter provides both directly as getAdapterItemCount() and remove(position).

The removal condition keeps its shape: the item must already be selected and the count must be greater than zero. Only the calls change. One thing I still need to check is that remove(position) uses the same index space as the old removeItem. Position comes from the FastAdapter click callback, so if the ItemAdapter is not the first sub-adapter the offset may differ. The callers that construct the listener also need updating to pass the ItemAdapter. A test should deselect a selected filter and assert that exactly one entry is removed. It should also confirm that selecting a filter, or clicking when the list is empty, removes nothing.